The per-frame hooks on the base canvas are named for things they do not do. drawIdle runs the screen state machine, drawPaused advances the running level, and updateGame draws the sliding splash. Each hook should carry a name that says what it actually does, so readers stop being misled.

The render thread dispatches on state. State 0 calls updateGame and then raises fadeAlpha by 16. State 2 calls drawPaused. Every other value calls drawIdle. In the subclass, updateGame draws the splash, drawPaused steps the level one frame, and drawIdle runs the screen state machine. The names are shuffled relative to the behaviour, and comments in myCanvas about the laser beam, sound cooldowns and levelEndX all refer to "drawPaused" as if it were the level step. I will rename the hooks to drawSplash, updateLevel and drawScreen rather than moving bodies around. Moving bodies would risk behaviour changes, and the dispatch values 0 and 2 must stay as they are.

The rename has to land everywhere at once. That means the base class stubs and the state field's doc, the RenderThread switch, myCanvas's override with its class doc and inline comments, and Device.frames, which calls the state-2 and default hooks directly. Any other subclass or caller probably needs a look too, because an override left under an old name would silently stop being called. A test should check that state 0, state 2 and any other value invoke the same bodies as before the rename.